The points-jobs test suite leaves parts of the address book and sign-in flows untested. After signing in, nobody checks that tapping the sign-in dialog closes it. In the address book, a saved address is added and used, but editing it or deleting it from its row is never exercised. A regression in either flow would go unnoticed, so the tests should cover both.

Right now the sign-in test stops once the week items and the signed label check out, and the sign-in dialog is never dismissed. I'll take the latest ShadowDialog, click its container view and assert it is no longer showing. That pins down the tap-to-dismiss behaviour users rely on. The address test adds one entry, waits until getAddressList2 has size 1, sends it as the receive address and waits for "awards" to contain 幸福路1号. The row-level edit and delete actions never run.

To cover them I'll drive the book's list through the MqSuperListview's inner ListView. Clicking address_layout_two on the first row should open MyAddressEditActivity, which I'll reach with follow. I'll change the address field to 幸福路2号 and save with tv_header_right. Then I wait until "userAddress" contains the new text and the list still holds exactly one entry. That catches an edit that adds a second address instead of updating the first. Next I click address_layout_three, confirm through the dialog's dialog_one_btn, and wait until "userAddress" no longer contains 幸福路2号. I use the backend state as the signal rather than the list size, because it shows the delete really reached the server. One thing still needs a look: that the first child row is still valid after the list refreshes.